When a peer calls, the tablet rings in the app and posts a notification with the ongoing-call title. Pressing the notification's answer action does not reliably answer the call. If the app is in the background, the user has to open it and answer from the in-app screen. Users expect the notification's answer button to pick up the ringing call and bring the app forward on the call, the same as answering in-app.

Today the incoming-call flow is tested for answering, sending to voicemail and declining from inside MainActivity, and for a second call answered or declined from its toast. The notification titled with R.string.ongoing_call is probably posted while the call is ringing, but pressing its answer action probably does not lead to Calls moving the call to ACTIVE. The likely cause is that its pending intent only opens the activity, or that the activity does not act on it. I want the action to launch MainActivity with an intent that marks it as an answer. When the activity is created from that intent, it should answer the ringing call through the same path the in-app button uses. Routing through the activity, and not a background receiver, keeps one answer path and brings the call screen forward. I still need to check how the notification is built and how MainActivity reads its starting intent.

A test should act like a user. It signs in with VoIP, has ann call, and waits for "Incoming call". Then it taps the notification's second action, index 1, through a Driver helper that probably needs to exist or be extended. Next it builds MainActivity from the next started activity so the launch intent is really handled. Finally it waits until ann's call is ACTIVE. An edge case is an activity that already exists. If the intent is delivered again when the activity is already running, it must still answer, and it must not answer a call that has already ended.